The leaderboard info sheet still reaches for typography tokens that the KdsTheme design system no longer uses: `titles.emphasized` and `paragraphs.regular`. The screen needs to move to the current token names so it matches the rest of the social feature and keeps building against the updated theme.

Right now `LeaderboardInfoSheet` styles its header with `KdsTheme.typography.titles.emphasized`. `LeaderboardSection` styles its description with `KdsTheme.typography.paragraphs.regular`. The theme API is being reshaped across the project, and other call sites are already moving. `getRadii()` becomes `radii`, `backgroundColors` becomes `surface`, `dimens` becomes `sizes`, and the various border widths collapse into `componentSemantics.borderWidth`. Typography needs the same treatment. So `titles` becomes `title` and `paragraphs` becomes `body`, and the `emphasized`/`regular` variants stay as they are.

I only rename the tokens. I'm not swapping in a different style that might look close, so the intended visual hierarchy carries over. The colours stay `text.neutral.primary` and `text.neutral.secondary`, so the description still reads as lower priority than its title. I still need to check that `title.emphasized` and `body.regular` resolve to the same font size and weight the old tokens did. A screenshot test of the sheet would pin that down. Any other screens using `titles` or `paragraphs` probably need the same rename.